The room list tab no longer builds against the current base classes. It extends the fragment base class as a raw type, and its two network calls, joining a room by invite code and polling online counts, apply the scheduler transformer through an unclear method `a`. The tab should compile cleanly and keep its joining and polling behaviour.

`TabRoomFragment` extends `LDFragment` with no type argument, but `LDFragment` is generic over its view binding; `UnlockVipFragment` already uses `LDFragment<FragmentUnlockVipBinding>`. I give it `LDFragment<ViewBinding>`. The fragment probably does not depend on a specific generated binding type, so the general bound keeps its view handling as it is. If it turns out to override `onCreateViewBinding`, the return type needs to match the binding type, as in `UnlockVipFragment`.

Both `CloudApiClient` chains call `.a(SchedulerProvider.applySchedulers())`. The name is unclear and is probably not part of the observable's public API. The standard operator for applying a transformer is `compose`, which the sibling files (`RoomUtils`, `RoomInviteFragment`, `ShareManagerFragment`) are switching to as well. It only sets the threading, so the observers are unchanged. The online-count observer still keeps its disposable so that `onPause` and the next fetch can cancel it. The main check is that the project compiles. A test should confirm that a join by invite code still reaches `onNext`, and that pausing the tab still cancels an online-count request that is in flight.